When a save-mode request has already been recorded in analytics, as a success or as a business/HTTP failure, a later unexpected exception in the same call is recorded again as an "http_err" failure. A single request can then show up twice, sometimes as both success and failure. Each request should produce exactly one analytics event, and the original exception should still reach the caller.

In emitTo, a good response (HTTP 200, bizCode 10000, non-null data) calls AnalyticsHelper.trackApiRequestSuccess. Any other response calls trackApiRequestFailed and then throws ApiException or HttpException. The catch block rethrows CancellationException, ApiException and HttpException untouched. Any other Exception is logged and reported through trackApiRequestFailed with "http_err" and -1. The catch cannot tell whether the request was already reported. Something failing after the success call, probably emitting into the collector, gets counted as a second, contradictory event.

I'll keep a local boolean that is set right after each tracking call. In the catch, after the log line, I rethrow unchanged when the flag is set, so only exceptions raised before any tracking, such as network or parsing errors, produce the "http_err" event. Adding more exception types to the rethrow check would not work, because the same exception type can come from the network call or from downstream code. Tests should check that a collector throwing after a good response yields one success event and no failure, and that an IOException from the call still yields one failure event and propagates.